The share activity gets its charset from an unclear helper, `wj.a`, so a reader cannot tell which encoding is in use. It should use the standard, well-known UTF-8 constant instead, matching the other screens being cleaned up, so the code is readable and easier to maintain.

Right now `ShareFreeActivity` reads its `Charset` from `wj.a` and uses it for both `getBytes` calls in the comparison block. The name says nothing about the encoding, and the `unnamed.wj` import exists only for that one field. I want the standard `Charsets.UTF_8` from `kotlin.text` here. `ShareGridActivity`, `BodyAbsStickerPanel`, `CutoutStickerPanel` and `FreeBackgroundFragment` are getting the same swap, so using it everywhere keeps them consistent. `java.nio.charset.StandardCharsets` would also work, but it would be the odd one out among these files.

The main risk is that `wj.a` is not actually UTF-8. Before swapping, I still need to confirm what it holds. If it is UTF-8, the bytes produced and the outcome of the block stay the same. Once no file references `wj` any more, it may be removable, but that still needs a look. A test should show the activity behaves the same before and after, and that it compiles without the `unnamed.wj` import.